Three Cypher behaviours go wrong in the SQL compiler today. First, reusing a relationship list in a second MATCH, as in `WITH rs MATCH (s)-[rs*1..2]->(t)`, does not constrain the walk to that list. Second, in a quantified path group with more than one relationship, the group's variables are not bound as per-step lists. Third, a WHERE on a `shortestPath` match is applied only after the shortest path is picked, when it should filter the candidates first. Each of these should match Cypher semantics, and each should get a case in the shared case list.

In `patterns`, every pattern is folded in, and `match.where` is applied at the end. For a `shortestPath` pattern, `shortest(frame, pattern)` has already reduced the rows to the minimum length before that. Between Ann and Bob the shortest path is the direct KNOWS edge. Filtering it afterwards with `any(n IN nodes(p) WHERE n:City)` leaves no rows, when Cypher wants the shortest path that passes, which has length 3. So when the last pattern is a shortest one, I pass the WHERE into `pattern` and on to `shortest`, and skip the final filter so it is not applied twice. I limit this to the last pattern because the WHERE can refer to variables bound by earlier patterns. `shortest` then has to accept the predicate and evaluate it before picking the minimum. I still need to check how it does that.

For variable-length walks, an ungrouped relationship variable is always bound fresh. If `rs` is already a `Value.Entities` in `frame.names`, the walk has to equal it instead. Comparing the walk's id JSON with the bound ids keeps the order intact, so only Ann→Bob→Cid matches.

For groups, only a group with a single relationship binds anything, and that binding is its relationship and its last node. I want each node variable at position k to hold the k-th node of every step, counted from the walk's first node, and each relationship variable to hold its relationship at every step. The undirected case `((u)-[r]-(v)--(w)){2}` from Ann covers this: it should produce two rows, ordered by `v`, with `size(r)` equal to 2. The new queries also go into the compile test list.